The HttpResponse abstraction exposes its status accessors as getStatusCode2 and getReasonPhrase2. The trailing "2" carries no meaning, reads like a leftover, and makes the interface awkward for anyone implementing or calling it. These should be plain getStatusCode and getReasonPhrase, matching the usual HTTP vocabulary. Every implementation and every caller needs to move to the clean names together so the project still compiles, and request, retry, redirect and error behavior must stay exactly as it is.

Today the HttpResponse interface declares getReasonPhrase2 and getStatusCode2, both throwing IOException. HttpHelper calls them in its string-request loop and its save-to-file loop. There they fetch the status code, feed the reason phrase into the HttpException thrown on error or after too many redirects, and include it in the warning logs. The connection-backed response inside HttpHelper implements them with conn.getResponseMessage() and conn.getResponseCode(). The proxy response in ProxyHttpRequest implements them from response.getStatusLine(). The "2" suffix is unclear and has no counterpart without it, so a straight rename is what's wanted.

I'm renaming rather than adding unsuffixed methods that delegate to the old ones or deprecating the old ones. Keeping both would leave the confusing names in place and double what every implementer has to write. Since this is an interface, all implementers have to change at the same time as the interface. That means the interface itself, the connection response in HttpHelper, the anonymous response in ProxyHttpRequest, and the call sites in both HttpHelper loops. I still need to search the project for any other implementer or caller of the old names, and for anything that reaches them by reflection or string lookup. The compiler will catch missed implementers and callers, but not reflective uses.

The @Override annotations help here: if an implementation keeps the old name, it fails to compile instead of silently leaving the interface method unimplemented. Behavior should be identical, so a test should confirm the renamed methods still return the underlying code and message for both implementations. It should also confirm that a non-OK, non-redirect response still produces an HttpException carrying that code and reason phrase. Finally, it should check that hitting MAX_RETRIES on redirects still throws.